Child alignment inside a Container doesn't follow the style's anchor setting. When a style asks for a child to be bottom-, right- or centre-aligned, the container instead reads a different style field. Children end up in the wrong place, or the field's meaning is muddled. Layout should use the style's alignment anchor so children sit where the style says.

In the layout loop the Container gets each child's offset from a style field named valign. That decides posY when children flow horizontally and posX when they flow vertically. Anything without the TOP bit goes to the bottom if BOTTOM is set and is centred otherwise. Anything without the LEFT bit goes right if RIGHT is set and is centred otherwise. With no style, the offset is 0. TextItem reads the same style object and has the same kind of mix-up: line spacing comes from a field called color and horizontal text alignment from valign. The style object is evidently meant to carry a proper anchor field and a proper line-spacing field, and the consumers should read those.

Here I only switch both tests from valign to anchor and keep the decision logic exactly as it is, including the null-style default of 0 and the centring fallback. The TextItem fixes go alongside, and any place that fills in the style probably has to set anchor as well; those writers still need a look. A test should check that a child sits at the bottom, on the right and in the centre when anchor carries BOTTOM, RIGHT or neither TOP nor LEFT, and at 0 when the style is null.